The wall furnace screen gives no way to reach the linkage setting ("联动设置"). Today a user can open timing, appointments, history, ignition time, gas coefficient, collector relation, relation states, whole-home temperature, diagnosis, network grouping and single-purpose change from it, but not linkage. So there is no path from the furnace to linking it with a socket in its collector's room. The furnace screen should open the linkage setting for this furnace, with its collector relation already filled in.

WallFurnaceActivity registers a fixed BUTTONS array and routes clicks through a switch on the view id. Each case builds an Intent and puts "device" as wallDevice. SettingDeviceLinkageActivity already expects a "device" extra and a "relaDevices" extra, the furnace's relation to its collector. So I only need to reach it from here. I add btn_wall_linkage to BUTTONS so it gets a click listener the same way as the others. I add a switch case that starts SettingDeviceLinkageActivity with wallDevice and the result of searchRelation(), the same lookup the timing/order path uses to find the related collector. Reusing searchRelation keeps one source for the relation. Building a RelaDevices by hand here would risk drifting from what the app stores. If the furnace has no stored relation, searchRelation probably returns null. Whether the linkage screen copes with a null "relaDevices" still needs a look. The layout needs a button with that id and the text "联动设置", and the class Javadoc should list the new destination.

The linkage test should stop constructing a RelaDevices and launching the linkage screen directly. Instead it should store the relation through DeviceUtils.saveRelDeviceData, open WallFurnaceActivity, click "联动设置", and then build the started SettingDeviceLinkageActivity from that intent. That checks that the furnace passes its real relation, so choosing a socket in the collector's room works. The furnace activity controller should be torn down afterward.